The app's confirmation dialogs (the purchase prompt on the movie screen, the activation prompt on the main screen, and the dialog that the transparent activity shows for a selected mode such as "Speed Pro") use the stock platform alert style and look out of place next to the rest of the Material-styled UI. They should show as Material-style dialogs with the same titles, the same positive and negative actions and the same results. The existing Robolectric tests must keep checking those flows, since they cover store links, mode selection and preference writes.

The tests now reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and drive it with getButton(AlertDialog.BUTTON_POSITIVE) or BUTTON_NEGATIVE. They read the title with shadowOf(dialog).getTitle(). Both depend on the framework AlertDialog owning its title and buttons. The dialogs are moving to the me.drakeet.materialdialog library, which probably fills the AlertDialog window with its own layout. getButton would then likely return null and the shadow title would stay empty, so these assertions would stop meaning anything.

The least invasive fix is to keep finding the dialog through ShadowAlertDialog, since the library still builds on an AlertDialog, and to look up the library's own views with findViewById: R.id.btn_p for the positive action, R.id.btn_n for the negative one, and R.id.title for a TextView whose text I compare against "Speed Pro". I could instead expose the dialog or its listeners as fields on the activities so the tests could call them directly. That would tie production code to the tests and would skip the real click path, so I won't do it. Relying on the library's resource ids does couple the tests to its layout, but that is where the buttons now live.

The behaviour the tests pin down stays the same. The purchase button leaves the screen open, and a positive click on its prompt starts an ACTION_VIEW intent for the rootmaster market URI. The transparent activity's positive click starts the movie with mode "6" and camefromMain false, and stores the applied package. A negative click finishes that activity. The main screen's negative click dismisses the dialog and starts nothing. MainScreenTest needs the same button lookups. The activities that build these dialogs and the Gradle dependency also need changing, and I still need to check those.